Today the build always runs on the release channel, so there is no way to show the dev channel, where Cloud VOD and the dev-only pages appear. The channel should be selectable at run time with the `dortatra.channel` system property set to `dev`, and the start host should accept `-Dstart.channel=dev`. On the dev channel the phone's Movies tab should show the cloud section; on release it should keep showing the library.

Right now `PlayerBuilder.isDevChannel()` just returns false, and its doc says nothing in the build selects another channel. So whatever depends on it, including `CloudVod.active()`, which probably reads it, can never be exercised. The server addresses in `Endpoints` are already properties read on each access. So I'll add `Endpoints.channel`, which defaults to "release", and have `isDevChannel()` compare it to "dev" on every call. A value read per call is what makes it possible to flip the channel inside a single test process. A lazy value or a build constant would freeze it after the first read. The start host copies `start.channel` into `dortatra.channel` so the README start command can show either channel.

The mobile shell test should cover both channels against the paid hub. First it asserts that `CloudVod.active()` matches the channel. Then it launches MainActivity and taps Movies. On dev it should see "Popular Movies" and no "Ronin (1998)". On release it should see "Ronin (1998)". The property has to be cleared in a finally block so it can't leak into other tests, and the release case runs first, before the property is ever set.